A small cleanup in the main client activity. One call is written with a stray space between the class name and the method, as `Filefuncs. check_source_file`. In startup, `getFlavor()` is also called once on its own and its result thrown away. Both make the code harder to read and should be tidied without changing behaviour.

When the screen refreshes, the activity calls `Filefuncs. check_source_file(false)` with a space after the dot. Java accepts this, but it looks like a typo and breaks searches for the method name. In the version and host-list setup, `getFlavor()` is called on a line by itself and its return value is ignored. The very next line calls `getFlavor()` again and compares the result with "danstandardClient" to pick `dan001_default_host_list`. The bare call only makes sense if it has a side effect. I should still check the body of `getFlavor()` for state it sets before I drop that call. If it only returns a string, the call is dead code.

I prefer dropping the bare call over storing the result in a local. There is only one other use, so a local adds nothing. Neither edit should change what the app does, so no new test is needed. A build plus a quick launch of the flavored client, confirming the default host list still loads, is enough.